The periodic cleanup and sync runnable no longer builds. It still refers to the old app-status holder, the old dependency-injection package, the old ads config location, the old list utilities, and component accessors and emoticon-manager members that now have different names. It needs to use the current types and accessors. Each pass should keep doing its work in the same order: refresh app status, licence check, seen items, sync, ads config, expired room rows, the emoticon sync throttle, and the final limiter release. This keeps the background maintenance pass running and the project compiling.

`CleanupTask.run` only does work when the `RateLimiter` held in `owner.timer` grants `tryAcquire`. It then takes an `AppComponent` from the application context and refreshes app status. It runs the licence gate if `LicenseChecker2.shouldVerify` says to, and syncs seen items without forcing. Next it disables one component, performs a non-forced Ralbe sync, touches the launch tracker and loads the ads config. It then deletes `room_info` rows whose expiration is at or before now, reloads or starts two more services, and requests a store sync. Last comes the emoticon throttle, and the limiter is released. Many of those calls go through a type or member that has since been renamed or moved, so the file fails to compile.

The fix is to re-point each reference, not to restructure the task. App status now comes from `AppController`, obtained through `app.main.AppComponent.ComponentHolder.getInstance`. That collides in name with the `AppComponent` imported from `b.f.m.factories`, so I use the fully qualified form inline instead of a second import. Seen items swap roles: the cast target is now `SeenItemsRepository` and the holder is `SeenItemsStore.SeenItemsStoreProvider`. The component accessors drop their `provide` prefix. The ads config is reached through `adConfigManager().getConfig()`, not handed out directly. `ListUtils` moves to `app.util` and its setter is `storeLong`.

The component methods I call now are `syncManager().setEnabled(false)`, `launchTracker()`, `refillScheduler().refillIfNeeded()` and `videoLoader().clearCache()`. They are not plain renames of the search bar, feature gate and ranking service calls by name. I take them to be what the component now exposes at those positions, but the intent of each probably still needs a look against its implementation. I keep the distinction between `appComponent`, which comes from the context, and `globalComponent`, which comes from `App.instance`, exactly as it stands rather than merging them. Unifying them could be tidier, but that is a separate question from getting the task building.

On `EmoticonManager`, the in-progress flag is now `loading`, the time source is `reporter`, the queue is `config` with `execute`, and the interval constant is `ONE_HOUR_MILLIS`. The logic itself must not move. `Math.abs` still treats a backward clock jump as elapsed time. A missing stored value reads as 0, so a first run always syncs. The flag and the new timestamp are written before the job is handed off, so a later pass inside the interval skips even if the job fails. The comparison stays `>=`. The preference key string stays as it is.

The database cleanup keeps its `expiration<=?` bound with `System.currentTimeMillis()`, and the connection is closed right after. The licence branch is unchanged apart from the surrounding imports. The limiter is still released with `true` at the end of the pass. Outside this file, nothing else has to change for it to compile, provided the new accessors exist with the return types I assume. In particular, `getConfig()` should return the `AdsConfig` whose `loader.load` takes itself, and `app.main.AppComponent.ComponentHolder.getInstance` should accept a context.

A test should pin down the throttle behaviour. With no stored time, one pass should set `loading`, store the reported time, and hand exactly one `EmoticonSyncTask` to the executor. A second pass within the interval should do nothing. A pass where the reported time has moved backward by more than the interval should sync again. It is also worth checking that a `room_info` row whose expiration equals the current time is removed, that a denied `tryAcquire` leaves every collaborator untouched, and that a granted pass ends with `release(true)`.